Across the app, view lookups still cast their results by hand, for example `(TextView) dialog.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In RateDialogHelper the rate dialog looks up `rate_title`, `btn_ok_text` and `btn_not` with explicit `(TextView)` casts. `findViewById` on the dialog already returns a type inferred from the assignment target, so those casts only add noise. `btnOk` and `delete` are plain `View`s and need nothing. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at the call site. A wrong layout type would still throw `ClassCastException` at the lookup.

The same cleanup goes across the other classes that do view lookups, such as InstallGuideManager, TipsAnimator, SplashInstallView, the theme store activities and ThemeStoreFragment. I leave alone casts whose target is not a typed assignment. Examples are `((TextView) findViewById(...)).setText` used inline, and inflate results cast to ad view classes, because there inference has nothing to work from. The `findView(...)` calls in ThemeStoreFragment still need their own look. No new test is needed. A successful compile with these warnings gone, and the dialog still showing its title and buttons, is enough.